Per-answer results in the PK game are stored as a class called Bonus, with fields named active, rate and count. They actually mean "answer correct", "time taken" and "points scored". This misleads anyone reading the finish-PK submission code, the record list or the rival score tally. The per-answer result should be modelled under names that say what it holds, with behaviour unchanged.

In the thread that finishes the PK round, each question's result is read from activity.scores as a Bonus. It sends "a" when bonus.active holds and "b" otherwise, and sends bonus.rate as the time. The data is right but the names are wrong: active really means the answer was correct, rate is seconds taken and count is the points. So I'm introducing a data type whose fields are score, time and correct. Its constructor keeps the existing rule: a non-positive score is stored as 0 and marked wrong. Renaming the fields in place on Bonus would be smaller, but the class name itself misleads, so I'd rather replace it outright.

The same swap has to happen everywhere Bonus is built or read. That includes ChooseFriendActivity, RecordAdapter and Play3Activity, where the streak loop and the rival sum use correct and score. Other users of Bonus still need a check before it can go. A test should confirm the submitted JSON is unchanged: option "a" or "b" plus the time per question, with one entry per questionCount.